When a popup mode's menu factory returns no menu for a right-click on empty paper, the view stays stuck as if a popup were open. Later mouse input is swallowed, so a left drag no longer pans the view. Nothing was shown, so the mouse should be handed back and ordinary navigation should keep working.

Right now PopupMode.startAction sets popupVisible to true as soon as the action starts. That happens before it knows whether any menu will actually appear. If getPaperPopup returns null, no menu is shown. Then popupMenuWillBecomeInvisible never fires, so popupVisible is probably never cleared, and the mode keeps treating the mouse as owned by a popup. The fix is to set the flag inside the PopupMenuListener's popupMenuWillBecomeVisible. That way the flag only goes up when Swing really shows a menu, and the existing invisible callback presumably pairs with it to clear it. Guarding each getXPopup call for null would also work, but it would scatter checks. Tying the flag to the real visibility event covers every popup kind at once. I still need to check how popupVisible is read by the mouse handlers.

For the test in ModesTest, I attach an anonymous PopupMode whose getPaperPopup returns null to a NavigationMode. I right-click on the paper, then do a 10-pixel left drag from (100,100) to (110,100). The test asserts that the view center's x shifts by -10 within 1e-9, which proves panning still works after the empty popup.